In ConsoleEchoSeven, each of the twelve printEcho methods, printEcho01 through printEcho12, declares a local messageText variable set to the same literal, follows it with a blank-ish line, and prints the variable. The variable adds nothing: it is used once, right after it is set. This noise is repeated across many sibling echo classes. The methods should read as a single statement that prints the text directly. Each method must keep printing exactly the same text, one line per call.

Right now every printEcho method in ConsoleEchoSeven follows the same steps. It assigns the string "Eqtruc7051" to a local messageText, leaves a whitespace-only line, and passes messageText to System.out.println. The local is never reused, reassigned or passed elsewhere, so it is only an extra name for a literal. The comment in printEcho01 already says the literal is repeated in every method and that an edit must cover all twelve.

There are two obvious ways to go. One is to hoist the text into a single static final field that all twelve methods share. The other is to inline the literal into each println call. Hoisting would fix the duplication the comment complains about. But the sibling classes I'm cleaning alongside this one (ConsoleEchoOne, Three, Six, Eight and Ten) each keep one literal per method. Their comments describe per-copy edits, and I want this class to stay consistent with them. So I am inlining: each method becomes a single System.out.println("Eqtruc7051") call. The comment in printEcho01 stays accurate, because the literal really is still repeated twelve times. The whitespace-only lines go away along with the variable, and the unused args parameter stays as it is.

The behavior must not change. Each call still prints that exact text followed by the line separator, and nothing is returned. A test should capture System.out around calls to each of the twelve methods and assert that the output is exactly "Eqtruc7051" plus the line separator. I will also check that all twelve copies stay identical, since a typo in any one of them would be easy to miss. The other echo classes (ConsoleEchoOne, Three, Six, Eight and Ten) get the same treatment alongside this one.